Reading a file as text sometimes comes back with garbled characters. When a multi-byte character, such as a Chinese character in a keystore JSON, falls across the boundary between two read chunks, it is corrupted. Separately, the delete helper reports success whenever the file existed, even if the deletion failed. Both should report and return the truth.

Right now `readFile` reads the `FileInputStream` in 1024-byte chunks and turns each chunk into a `String` with the platform default charset, appending to a `StringBuffer`. Any character whose bytes straddle a chunk boundary is decoded as two broken halves, so it turns into replacement characters. A `CharsetDecoder` that carries state across chunks, or an `InputStreamReader`, would also fix it. Still, the smallest change is to collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the same default-charset behaviour and the same read loop. The `> 0` loop condition is fine because `read` only returns 0 for an empty buffer. The catch, finally and return paths need no change.

The delete helper sets `isDelete = true` whenever `file.exists()`, ignoring what `delete()` returns. I'll return the result of `file.delete()` instead. That may change how callers that check this flag behave, so they probably deserve a quick look.

A test should write 1023 ASCII bytes followed by a Chinese string encoded as UTF-8. That puts the first character's three bytes at positions 1023–1025, across the chunk boundary. The test then asserts that `readFile` returns the text unchanged.